When searching by voice, every partial dictation result fires a new search, so one utterance sends several searches with half-finished text. Only one search should run, once dictation is complete. The speech recognizer should also be released when the screen goes away.

Right now the recognizer's onResult callback calls printResult for every result it delivers, whether or not isLast is set. printResult appends to resultBuffer, writes the text into search_key_edit, moves the cursor to the end and then calls doSearch. A single spoken phrase therefore starts several searches, each with a partial query, and they can race each other. I want the field to keep updating live, so printResult should still run on every result, but it should no longer search. The isLast flag is the natural signal, so onResult calls doSearch only when it is true. I should not gate printResult itself, because that would lose the live text feedback. A test should check that several partial results plus one final result lead to exactly one doSearch, using the complete text.

Separately, mIat is created in initRecord and probably never released, so the recognizer can outlive the fragment and call back into a view that no longer exists. I'm overriding onDestroy to cancel and destroy mIat, with a null check in case initRecord never ran. mIatDialog probably also needs a look for its own cleanup.